When a reader opens a post with a web video, then opens a second post that has a video, goes back and plays the first post's video, the analytics event seems to carry the wrong post's name. Plays are then credited to the wrong story. A web video's play event should always be labelled "Web: " followed by the slug of the post it belongs to, whatever other posts were opened in between.

My guess is that the video play tracking reads the post identity from some shared "current post" state rather than from the post that owns the video. Opening the second post and showing its video probably overwrites that state. Going back does not restore it, so the first post's play button reports the second post. I still need to look at where the label is built and where that state is set before changing anything.

I would rather have each video carry its own post than reset shared state on back or resume. A reset depends on lifecycle ordering and breaks again as soon as two posts' views are alive at once. A video that knows its post can't be confused by whatever else is on screen.

The test in PostVideoTest has to reproduce the exact sequence. It opens the storm-damage post and taps post_image_layout to reveal its video. It then opens the water-main post and taps its image, and waits with idleUntil until that post's button_play is shown, so the second video's setup has really run. Then it presses back and clicks the storm post's button_play. To check the result it goes through the hits of the first GoogleAnalytics tracker from App.get() and keeps the last "&el" value that starts with "Web: ". Keeping only the last matching hit ignores earlier or unrelated events. The test asserts that this value equals "Web: storm-damage-reported-across-the-northern-suburbs". It needs imports for GoogleAnalytics, App and Map.